The repository's `api` field is not typed as the `ApiService` interface. Every caller has to cast it before making a request, including the token revoke in the profile screen and many other screens. The casts clutter call sites, and a wrong type would only fail at runtime. Callers should use the field directly with compile-time checking.

Today the revoke handler reads `viewModel.repo.api` and casts it to `ApiService` before calling `revokeToken("oauth2/revoke", params)`. The same cast repeats across many screens: bills, tickets, cards, wallet, highway, transport and others. That suggests the field on the repository probably has a looser declared type than the interface every caller actually needs. The root fix is to declare that field as `ApiService` on the repository classes. Adding a typed getter or helper beside the loose field would leave two ways to reach the same object.

Once the field is typed, each cast becomes redundant, so I drop it at every call site, here and in the other fragments and bindings. The request, the `Schedulers.newThread()` scheduling and `RevokeCallback` stay as they are. A mismatched assignment is then caught at compile time instead of as a `ClassCastException`. I still need to check every place that assigns `api`, including injection modules, to confirm they supply an `ApiService`. The main check is that the project compiles with no casts left. A test should pin down that the revoke call still reaches `revokeToken` with the same path and params and delivers to the callback.